The error-logging objects handed to our background launches have misleading names. Objects called UpdateCheckCoroutine and RegionConfigCoroutine are not coroutines at all. They are loggers that print "Config fetch failed" and "Server list fetch failed". AppInitTask, LocationLookupTask and MaxConnectionTimeTask are also only loggers, yet they read like the tasks themselves. Anyone wiring up a launch in the application class, or writing a test, has to open the Kotlin file to learn what each argument really is. I want each of these objects named for what it does and for the task whose failures it logs. The logged messages and the app's behaviour should stay the same.

At startup the application class launches five background jobs on BackgroundTaskState's scope: AppInitCoroutine, GlobalConfigFetchByGap, VpsListFetchCoroutine, LocationLookupCoroutine and MaxConnectionTimeCheck. Each one gets a second argument that is a singleton subclass of TaskErrorLog. TaskErrorLog is a function from Exception to Unit that logs "$task failed: $e". Those singletons are named AppInitTask, UpdateCheckCoroutine, RegionConfigCoroutine, LocationLookupTask and MaxConnectionTimeTask. Two of the names do not match their labels at all. UpdateCheckCoroutine logs "Config fetch" and RegionConfigCoroutine logs "Server list fetch". The "Coroutine" suffix also clashes with the real coroutine classes launched next to them. At a call site such as new AppInitCoroutine(background, AppInitTask.INSTANCE, null), the second argument looks like a task object, not an error handler.

I am renaming each object to match its label plus an ErrorLog suffix: AppInitErrorLog, ConfigFetchErrorLog, ServerListFetchErrorLog, LocationLookupErrorLog and MaxConnectionTimeErrorLog. I prefer this to dropping the singletons and constructing TaskErrorLog("…") inline at each call site. The named objects keep the label strings in one place next to the class. They are also easy for tests to reference, and Java callers keep the same INSTANCE access pattern. The label strings themselves stay untouched, so log output does not change.

This is a pure rename, so the risk is in missed references. The Java imports and the five launch sites in the application class need updating. BackgroundTasksTest imports AppInitTask and passes it to AppInitCoroutine, so it needs the new name too. Other tests or Kotlin callers probably pass the other four objects the same way, and I will search the project for every old identifier before finishing. Kotlin files that use a wildcard import of the background package would keep compiling only if they never use the old names directly. The compiler will flag any I miss. Nothing seems to depend on the class names at runtime, such as reflection or names written into storage, but that still needs a quick check.

Behaviour should not change, so tests should confirm that rather than add logic. The existing appInitRestoresSavedConfig test should still pass with AppInitErrorLog. It stores a config with startPageTime 7 and waits for cfg() to reflect it. A small extra check could invoke each renamed object with an exception and confirm the message keeps its original label. That would pin down that, for example, ConfigFetchErrorLog still logs "Config fetch failed".